The button's loading state uses a text span that draws the circular progress spinner, but that class is named `ProductDetailEvent`. The name says nothing about what it does and misleads anyone reading the button code. The class should be renamed after its real job. Behaviour must stay exactly the same.

StatefulMaterialButton builds its loading label by wrapping a CircularProgressDrawable in a span and attaching it to a one-character SpannableString. That gives the drawable a slot in the text, and the button is made non-clickable while it loads. The span class it instantiates is app.dialogs.ProductDetailEvent. The name suggests an event in a product-detail dialog, not a span that draws a drawable. The name itself is the problem, not what the class does. I rename the class to DrawableSpan, because it describes what the object is. I leave it in the app.dialogs package so the change stays a rename and no move is needed.

The class declaration in its own file has to change as well. Any other code that references the old name probably needs updating too, and I still need to search for those. Running the existing loading-state behaviour is enough to check this. A test could confirm that the span on the progress text is a DrawableSpan covering range 0..1 and wrapping the progress drawable.